The buy screen tests only cover the happy paths. The filter test clicks a position in each popup grid but never checks which options the grid lists, so a wrong or reordered option list would go unnoticed. Several behaviours have no coverage at all. A search with no matches should show the "没有更多老师" toast. Following a teacher while logged out should send the user to the login screen. After a follow, the follower count should update. The message list should open a conversation carrying the teacher's id and name. These tests are wanted so that regressions in any of these flows surface.

Right now `pick` clicks the filter button, fetches the latest popup window's GridView, calls `performItemClick` at a given position and waits for the expected teacher names. Nothing confirms that position 1 of the nianji grid really is 初二 or whatever the test assumes. I want `pick` to take the expected option labels as well. It will walk the adapter, render each item with `getView`, collect the text through the existing `t(view, 0)` helper, and assert the concatenation before clicking. The labels follow the same trailing-space convention that `see` already uses for teacher names, so the expectation strings look alike. Checking the adapter, instead of the grid's child views, avoids relying on layout having run under Robolectric.

For search, I want a miss before the hit. Typing "无人" should end in the "没有更多老师" toast, which `waitToast` can catch. The existing "王" search then shows that a failed search doesn't leave the screen stuck.

In `followAndMessage`, I click 关注 before `login` runs. I expect the next started intent to target a class whose name ends in `LoginAct`. I match on the class name suffix, not the class object, so the test doesn't have to depend on where that activity lives. I keep the intent in a field `got` because the lambda passed to `waitUntil` needs something it can assign to. After a successful follow, I reopen the detail screen and assert `item_teacher_detail_guanzhu` reads "36". That number comes from the stub server's starting count plus one, and the stub should be checked to confirm it. Once the reply is sent, I start `TeacherLiuyanAct` with no intent and wait for the first row to contain "你好". I click that row and assert that the next intent carries `id` "1" and `name` "王老师". This proves the list opens the right conversation.

Some risks still need a look. `next()` has to return the intents in order, so the login intent has to be consumed before anything else starts. The message list also has to load its data with the stored token after login. The list and detail screens share `LiuyanPresenter`, so that presenter has to work when the activity is started with a null intent. Other files change alongside this, so the stub server probably needs to return empty results for the unmatched search and keep the follow count.